The Robolectric screen tests each repeat the same plumbing. They start the stub server on the sample data and point the app's proxy at it, and they copy the sample data into a temp folder when a test edits it, using cryptic names like "t2match". This duplication makes the tests noisy and easy to get subtly wrong. Each test should state its setup in one readable step.

In MatchScreensTest, serve() calls StubServer.start(dir, 0) and then TestSupport.useProxy on the server's port. previewShowsOnlySectionsWithRows creates a temp directory named "t2match" and recursively copies stubs/data into it before rewriting match_stat2.json. NewsTest has the same two steps, under another terse prefix. Those two steps, start-and-proxy and copy-the-sample-data, belong in TestSupport, which already holds the shared proxy plumbing. I'll give it standInServer(dir), which starts the server and sets the proxy, and sampleDataCopy(name), which takes a descriptive prefix such as "match-data".

With those in place, this file no longer needs the StubServer or Files imports. It still needs Path for the default directory in serve(). standInServer returns the HttpServer, so the existing @After that stops the server keeps working. The helper must set the proxy only after the server has bound its port. The tests' behaviour should stay the same: the preview test still edits its own copy and never touches stubs/data. Running the suite is enough to confirm that.